On the gender onboarding dialog, tapping male and then female (or the other way round) leaves a red circular border on both images. Only the option the user currently chose should look selected, so that the highlight matches the checkbox state and the stored gender.

In GenderOnboardingFragment, each layout's click listener builds fresh RoundingParams for its own image: a red border, round as a circle, assigned to that image's hierarchy. Neither listener touches the other image. Once both have been tapped, both keep the red ring, even though the checkboxes and gender switch to the last choice. The fix is to clear the border on the other image in each listener. I'll take that image's existing roundingParams and set the border to transparent with zero width, keeping roundAsCircle and any corner settings, rather than building new params that could drop the circular crop. I use the safe-call because roundingParams can be null before the first selection, and then nothing needs clearing.

A test should tap male, then female, then male again, and check that only the current image has the red border while the other stays circular with no visible border. I'll also check that the checkbox and gender values still update as before.